The last intro screen cannot be compiled without a direct reference to the language activity. The onboarding screens should hand off to their next screen without naming that screen's class in code. This would let the intro flow live apart from the rest of the UI. Navigation must behave exactly as it does now.

Right now `proceedWithAppLogic` in MyPDFMainIntroApp5Activity builds an explicit intent from `MyPDFLanguageActivity.class`, starts it and finishes. That import ties the intro screen to the `ui.other` package at compile time. The welcome screens have the same coupling to `MainMyPDFActivity`. I want the intent to target the fully qualified class name as a string through `setClassName`, so the component resolves at runtime from the manifest. I'm also importing the app's `R` explicitly, since this class probably won't share a package with it anymore. Layout ids still have to resolve.

The cost is that a string escapes refactoring tools. A renamed or moved activity fails only at runtime, with an ActivityNotFoundException, so the names have to match the manifest entries exactly. WelcomeActivity and Welcome2NewActivity need the same treatment. A test should check that proceeding starts an intent whose component class is the language activity and that the intro activity finishes.